The input-dialog helpers are written against types and calls with unclear names (f_2, g_2.I) instead of the dialog library's public API. That makes them hard to read and to check. They should use MaterialDialog and its input extensions directly. Once the field is laid out, it should get focus and raise the soft keyboard.

PostLayoutLambda holds a dialog typed as f_2 and is itself a function of f_2. In invoke it gets the dialog's EditText through g_2.I(thisInput), ignores the instance passed in, and posts a PostLayoutRunnable built from that field and the dialog. I am retyping it to MaterialDialog and fetching the field with thisInput.getInputField(). I keep the post rather than running the work inline, because the field is not laid out yet when the lambda fires. The sibling helpers (TextCallbackLambda, TextChangedLambda, SelectEndLambda, updateCounterState, and the divider invalidator) use the same unclear names, so they have to move in step or the shared signatures won't line up.

The runnable needs a definition that accepts MaterialDialog. It requests focus and asks InputMethodManager to show the soft input. It uses a safe call in case the service lookup returns null. Because the work is posted, a test has to idle the main looper before asserting anything. Then it should check that the input field is focused and that the shadow input method manager reports the soft keyboard as visible.